On the contact screen, sending a message never includes the captcha the user typed, so the server turns it down (it answers Result 2 and stores nothing). When sending fails, whether because of a bad reply or a network error, the progress dialog just closes and nothing tells the user what happened. The message should carry the typed captcha. A failure should show a toast, either that the comment was not sent or that there is a connection problem. The screen's other request should also go through the app's shared request queue.

Right now submitMessage builds the JSON body with only UserId, Email and Message, and posts it to AppConfig.sendEmailMethod. The screen already has a captchaInput field, and the activity fetches a captcha when it opens, but the typed value is never sent. The server refuses a message that has no captcha, so the contact form can't work at all. I'll put captchaInput's text into the body under the key "Captcha". That key name is a guess on my part and needs a check against what the server expects.

Both failure paths only cancel progressDialog and log an analytics event. In the catch inside onResponse I'll show R.string.comment_was_not_sent. In onErrorResponse I'll show R.string.problem_conn through AppUtils.showToast. This matches how the other screens are now handling errors. The existing status branches in the try stay as they are.

The other request in this activity still calls Volley.newRequestQueue(getApplicationContext()), which makes a new queue on every call. MyApplication.getInstance().getRequestQueue() already exists and the other activities use it, so I'll switch to that and drop the Volley import.

A test should post straight to SendEmail without a captcha and confirm the reply's Result is 2 and that the user's contactMessages count stays 0. A UI test that fills in the captcha and sees the message accepted would be a good addition.